The web chrome client that shows loading progress is named ChapterWebChromeClient, yet the youtube screen uses it as well as the chapter reader. The name misleads anyone reading either screen. It should be named for what it does, a client that drives a progress dialog, and every user should follow.

In onClick, the youtube loader builds a ProgressDialog with the message "Loading Data..." and does not show it. It hands the dialog to a ChapterWebChromeClient along with the listener and the value 10. ChapterFragment attaches the same class with its own dialog and the value 0. So the class is shared. Its name ties it to chapters, but its job is reporting page progress through a dialog. I am renaming it ProgressWebChromeClient. I am not splitting it into a chapter version and a youtube version, because the trailing int already seems to tell the callers apart, and one class keeps that logic in one place.

The rename touches the constructor call here, the comment that explains why the dialog is passed on and cannot be cancelled by the back key, and the call in ChapterFragment. Other references in the project still need a search. A check should confirm that both screens still build and attach a client with the same arguments. The dialog should still appear and be dismissed during loading exactly as before, with values 10 and 0 unchanged.